The metro-express highlight cards for order details all read order data through static calls on the ECOrderHelper object: passing the order in to get its shipping detail, buyer id, seller id, whether replenishment is needed, and for the delivered card whether rating is allowed and how many ratings were given. This reads awkwardly and spreads the helper's name across every card. We want these cards to read order data as properties and methods of the order itself. Behaviour must stay the same: the same button labels, dates, phone and chat buttons, and descriptions.

Today the picked-up card calls ECOrderHelper in several places. It checks ECOrderHelper.needReplenishment(order, viewType) to decide whether there is an action button label. It calls ECOrderHelper.getShippingDetail(order) for the process-state text, the ship date, the buyer remark row, the seller-only shipping row and the seller's express phone. It uses ECOrderHelper.getSellerId and getBuyerId to pick the chat target by view type. The sibling cards for pre-process, in-transit and delivered follow the same pattern. The delivered card also calls canRating and getGivenRatingCount.

Nothing is broken. The need is readability. Every call site names the helper and passes the order as its first argument, and in Kotlin that reads better as `order.shippingDetail` or `order.needReplenishment(viewType)`. The plan is to reach for top-level extensions in the util package: extension properties for shippingDetail, buyerId and sellerId, and extension functions for needReplenishment, canRating and getGivenRatingCount. Each one needs its own import, which replaces the single ECOrderHelper import. Those extensions probably need to exist in the util package before this file compiles, so I have to confirm they are there or add them. They should delegate to, or take over, the same logic as the helper, so results stay identical.

I could keep ECOrderHelper and only add thin wrappers, but then two spellings of the same thing live side by side. The extension form matches what the code already does with getMetroExpressStateTicketCreatedTagSpec and loadAvatar, which are imported as top-level functions from the same util area. For that reason I want the whole set of metro-express cards converted together, not just this one. Whether ECOrderHelper itself can be deleted depends on other callers I still need to check.

Nullability must carry over exactly. shippingDetail stays nullable, so the `?.` chains in getProcessStateText, getShipDate and the shipping-detail rows keep the same fallbacks. The process text still tests `sellerExpectShipTime` through takeIf. The ship date is still null when there is no detail, and the remark row is still skipped when the remark is empty. The chat target stays nullable too: sellerId for the buyer view and buyerId otherwise. The chat button only shows when that id is non-null. The dial button still requires the buyer view and a non-empty sellerExpressPhone.

One subtle point: the old code fetched shipping detail several times per render. A property getter does the same, so there is no caching and no change in when data is read. I should not turn shippingDetail into a stored or lazy value, because the order object may be the same instance across rebinds.

A test should pin down the extension behaviour rather than the cards. With an order that has no shipping detail, shippingDetail should be null. needReplenishment should return the same results as before for buyer and seller view types. sellerId and buyerId should match the old getters. If the helper had existing unit tests, I would port them to the extension calls unchanged. That shows the card output, such as the replenishment button label, the yyyy/MM/dd ship date and the visibility of the chat and dial buttons, does not shift.